Two crashes occur in background work. On a fresh install, the avatar refresh fails because it tries to load a cached profile image that has never been saved. The carousel setup also fails when its adapter has no items, because of a modulo-by-zero. A missing cached avatar should just mean "go fetch it". An empty carousel should fall back to a sensible default position and thumbnail instead of throwing, so first launch and empty feeds don't crash.

In the avatar branch I build `profileFile` as "cr-profile" under `getFilesDir()`. I then always submit a Glide bitmap load for it and call `get()` on the future. If the file was never written, that load fails. The exception probably lands in the surrounding try, so the code never reaches the download part. The cached check only makes sense when the file exists. So I'll wrap the Glide load, and the byte-count and "avatarupdated" early return, in a `profileFile.exists()` check. When there is no file, the code falls through to the default-letter check and the download as before. I considered catching the Glide failure instead. An explicit existence check is clearer, though, and it avoids starting a load that is bound to fail.

In the carousel branch, `position` is computed as `half - half % (items.length() or 0)`. A null or empty `items` therefore gives an integer modulo by zero, which throws ArithmeticException. I'll compute `itemCount` first. When it is zero, `position` is simply `half`. Later, `position % data.length()` has the same hazard when `data` is non-null but empty. I'll require `data.length() > 0` there, so `thumbnail` stays "". A test should cover three cases. A missing profile file should still trigger the fetch path. A null or empty items array should give position `half` and an empty thumbnail. A populated array should keep the existing arithmetic.